The crop screen's helper classes reach into CropActivity through static accessors whose names are no longer the ones CropActivity uses. This touch listener calls getScaleGestureDetector and getImageView, which need to become getScaleDetector and getPictureView. Once that is done it builds again and drag and pinch still update the displayed image.

Today onTouch feeds each MotionEvent to the gesture detector and then to the scale detector, both fetched through static accessors on CropActivity. It then pushes CropActivity's image matrix onto the image view and returns true. The comment on ordering matters: the matrix has to be applied after both detectors run, so the view shows the latest scroll or scale. The static accessors on CropActivity are being renamed as a set. Here, getScaleGestureDetector becomes getScaleDetector and getImageView becomes getPictureView. getGestureDetector and getImageMatrix keep their names.

So the fix is a pure rename at the call sites. I keep the call order and the unconditional true return, and I change no behaviour. The related callers move in the same sweep: the gesture and scale listeners now call dragImage and zoomImage, and the save listener, result handler and save task use the renamed lock-time, save-status and rect accessors. Other files probably call the old names too, so I need to grep for every remaining use before building. A test should confirm that a drag and a pinch still update the view's matrix after each event.